In the female recommended-user row, the two colours used for the social action title have names like saColor1 and saColor2. These say nothing about when each colour applies. Give them names that say which state each one marks, so the accost-versus-private-chat logic reads plainly. Behaviour and colours must stay the same.

Right now FateHomeFemaleRecommendUserViewHolder holds two lazily parsed colours, saColor1 (#FC4646) and saColor2 (#B85CE6). In convertItem, tvOperationTitle picks the first when itemData.accost is true and the second otherwise. The numbered names hide that meaning, so a reader has to trace the conditional to learn that red is the accost state and purple is the other one. From the naming around it, the other state is probably the private-chat action. I'll rename them accostTitleColor and privateChatTitleColor. I won't add a comment or fold them into a map, because a name that states the meaning is the smallest fix and matches how nameDefaultColor is already named.

Nothing else about them changes: the hex values stay, as do the lazy NONE initialisation, the private visibility and the if/else on accost. The text colour is still set in both branches, so a recycled row does not keep the old colour. Both properties are private, so no other file refers to them. A test would only need to confirm that an accost item still shows #FC4646 and a non-accost item #B85CE6.